The Mine (我的) screen no longer builds against the app's current base fragment, networking, dialog and login helpers. It still uses the old HTTP client and API config, the old loading helper, the old confirm-dialog calls and the old login callbacks. Logging out only clears stored user info and leaves the IM session running, and "About us" shows only a "暂无." placeholder toast. The screen should compile and keep its behaviour: the customer-service call dialog, IM login followed by binding user info, and the auth-expired dialog. Logout should clear the token and end the IM session before opening login.

Right now MineFragment is written against helpers the rest of the app has moved away from. It imports a ViewIds class, and the request uses common.net.http.client.HttpClient with ApiConfig.getBaseUrl(). IM login shows progress through LoadingHelper and passes a LoginManager.LoginCallback object to LoginManager.loginIm. The dialogs are built with setMessage, setPositiveButton taking an OnConfirmListener, and show(). Other screens such as LoginPwdFragment now alias R.id as ViewIds, use app.net.http.client.HttpClient with RequestHelper.baseUrl, and use WaitingDialogManager. So I move this fragment to the same conventions instead of keeping a compatibility layer for one screen.

The base class has changed as well. onTokenExpired is no longer something BaseFragment declares, so it stays as a plain method that still shows the auth-expired dialog. BaseFragment now expects releaseResources, which this screen implements as a no-op. The context lookup is getHostContext instead of getFragmentContext. I keep the null-context guard, so with no host nothing is requested and nothing is bound. MartTypeLoginCallback now takes the fragment as its first argument. I need to confirm that it still sets userModel before it calls requestLogin, because bindUserInfo reads userModel once IM login succeeds. That ordering is why userModel, requestLogin, showCallServiceDialog and callPhone become internal instead of private: the callback and the other handlers have to reach them.

LoginManager.loginIm now takes a (Boolean, String) -> Unit. I implement it as an object and keep loginSuccess and loginFailed as named helpers inside it. The waiting dialog is dismissed before the branch, so it closes on both outcomes. On failure the token is cleared by saving an empty string, since the old clear()/setToken calls are gone. The toast "登录失败，请重新登录" still shows and the activity still finishes. The auth-expired dialog clears the token the same way before it shows.

The logout change is in behaviour, not only in the API. Until now it called clearUserInfo and opened login. It will now save an empty token, clear the IM preferences, and call IMLoginManager.logoutIm with a log sink, so the IM session does not outlive the app login. The login intent and the finish of the host activity stay as they are. "About us" gets a real click handler in place of the "暂无." toast. requestLoginAction just performs a click on the logout view, probably so other code or tests can trigger it.

On the dialogs, setContent, setSettingButton taking a lambda, and show2 replace the old calls. The call-service dialog still shows "010-12345678-100" while dialling "010-12345678", and it still returns early when the fragment is detached. The auth-expired dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), so confirming remains the only way out. I need to check that show2 honours those flags and that the title stays empty for the service dialog.

Tests, ideally Robolectric in the style of the new OrdersTest, should cover these points. Logout leaves an empty token, clears the IM preferences and starts LoginActivity. The service dialog shows the full number, and confirming it dials the short one, or asks for CALL_PHONE when it is not granted. The auth-expired dialog cannot be dismissed by back or by an outside touch, and confirming it opens login. A failed IM login clears the token, shows the failure toast and finishes the activity. A successful martTypeLogin binds the user info.